The souti material panel has fallen out of step with the shared question code. The UbbView delegate type it accepts has been renamed, and visibility handling is moving onto the audio-pausable contract. The panel should build against both again and keep its binding and visibility behaviour.

Today bindMaterial takes a nullable UbbView.Delegate, and visible() calls VisibilityHelper.onVisible(this). The shared UbbView type is now UbbView.UbbViewDelegate. PaperSolutionFragment's MaterialViewFactory already uses that name in both createProcessor and createView, so the panel's signature has to match or the factory cannot pass the processor through. Beyond the type, bindMaterial's body stays as it is.

For visibility, AudioPausable is the interface the panel implements. I rely on it carrying a default visible() and call it with AudioPausable.super.visible(). That is better than keeping a parallel helper, and it lets me drop the VisibilityHelper import. I still need to check that this default does what onVisible did for an audio-bearing view. I also need to check whether other callers of VisibilityHelper or UbbView.Delegate need the same update. A test should confirm that the panel rebinds cleanly and that visible() reaches the interface's behaviour.